The menu carousel test only records where the selected item rests. It never checks that this spot is the horizontal centre of the screen, where the dot rings and label sit, so an off-centre resting spot would pass unnoticed. The test should pin the selected item to the screen's centre.

Right now carouselSlidesBothWaysAndWraps selects item 0, takes that FrameSprite's getX() as "middle", and compares later positions against it. That proves the carousel returns items to the same spot, but nothing ties that spot to the screen. If the resting x drifted, for example by losing half the sprite width, the items would sit off the dot rings and under the wrong part of the label, and the test would still pass.

I'll keep the first menu item in a local, play, so I can read its width as well as its x. Then I'll assert that its centre, getX() plus half of getWidth(), equals canvas.getWidth() / 2. Both sides use integer halving, so an odd width or canvas size could be off by one. That needs a check against how the canvas actually places sprites. The rest of the test keeps using middle as before, and no production code has to change.